Building the user-agent string from the registered library versions can break or come out inconsistent when another thread registers a version at the same time. The versions should be taken as a stable snapshot so that formatting never races with concurrent registration.

Right now getUserAgent synchronizes on registry.versions, a HashSet, but inside the lock it only wraps that set with Collections.unmodifiableSet. The wrapper is a live view, so the lock protects nothing useful. Once the block exits, isEmpty and later formatVersions read the shared set unlocked. A concurrent add can then probably throw ConcurrentModificationException or produce a half-updated result. The same pattern shows up a second time where currentVersions is read again for the appended part. The fix is to copy into a new HashSet while holding the lock and wrap the copy. Iteration then touches only private data.

I'm keeping the unmodifiable wrapper so callers still get a read-only set, and I'm not holding the lock across formatting, which would stretch the critical section. This only works if every writer to registry.versions also synchronizes on the same set. That still needs a look. Both read sites need the change. A test should register versions from several threads while calling getUserAgent repeatedly and assert that no exception is thrown.